The helper that maps a failure to a network-disconnected error when the device is offline is called as a free function taking the exception. It should read as an operation on the exception itself, for consistency and readability at every call site, including those in the Firestore review data source.

The Firestore review data source has two catch blocks, one in each fetch-and-parse method that calls FirestoreReviewDocumentParser.parse. Both rethrow getNetworkDisconnectedErrorIfOffline(e) ?: e. That reports a failure that happened while offline as a network disconnection and otherwise rethrows the original exception. The helper is a top-level function that takes the exception as its argument. I want it to be an extension on the exception, so a call reads e.getNetworkDisconnectedErrorIfOffline(). The behavior stays the same. The helper still returns null when the device is online, and the elvis still falls back to e.

The helper's definition has to change in its own file, with a receiver in place of the parameter. Every other caller across the project, probably the other data sources too, then needs the same update, or compilation breaks. I'm not adding a new overload and keeping the old form, because the point is one consistent style. No new test is needed beyond the existing offline-mapping tests. They should still pass, since an offline failure still maps to the disconnection error and an online failure is still rethrown unchanged.